The reorder lock code in ReorderService talks to the REORDERMUTEX table over its own JDBC connections with hand-written SQL. It duplicates connection, commit and rollback handling that the Mbo layer already provides. Elsewhere, where clauses for mbo sets can only be given as text, so values such as site, user and location are formatted into the SQL as literals. I want the reorder lock and the reorder pad query to go through ordinary mbo sets, with their values sent to the database as parameters. Locking, refreshing and releasing must behave as they do today.

Today the lock code opens a connection from DBManager under a ConnectionKey for the user. It runs prepared select and delete statements built from the LOCK_ROW fragment and a prepared insert, commits, and always rolls back and frees the connection in a finally block. Any SQLException is wrapped as a "system"/"sql" application error. A separate method, getMutexWhere, builds a text condition for the reorder pad with one SqlFormat per lock part. It switches between "is null" and "= :n" depending on whether the key, site or org is null, and inlines the values through format(). The pad's own query also calls format() on its SqlFormat and passes the resulting string to setWhere.

The cause is that MboSet.setWhere only takes a string. Any caller wanting values in its condition must render them as literals, and this service went around the mbo layer entirely for the lock table. The other files give MboSet a setWhere(SqlFormat) overload that keeps the format and binds its values as parameters when the set queries. That makes it possible to build one bound condition and use it both as text and as a real where clause.

I'll write a single helper that builds the lock condition as a SqlFormat. Site and org are bound once, and each part from parts() becomes an OR'd pair of type and mutexkey. Using "is not distinct from" for site, org and mutexkey removes the null branching, because a null bind simply compares as null-safe. getMutexWhere keeps returning text by calling format() on that condition, because the reorder pad appends its own SQL to it. whoHasLock, takeLock and release all work through a REORDERMUTEX mbo set carrying the bound condition.

I'm not keeping the JDBC helper and merely parameterizing it further. It would still leave a second transaction path beside the mbo framework. takeLock becomes deleteAll on the matching rows, one add per part with type, mutexkey, siteid, orgid, username and insertdate set, then save. Release narrows the same set with an exact-match QBE on username before deleting and saving, so it only removes the caller's own rows as before.

There are edge cases to watch. The old insert wrote reorderrunning as false explicitly; the new add leaves it unset, so I need to check that REORDERMUTEX defaults it to false. whoHasLock used to check parts in order and return the first match. It now returns whichever row the set yields first. That only matters if different users hold different parts, which takeLock should prevent, but it is probably worth keeping in mind. DIRECTORDER has a null key, and site or org may be null; the null-safe comparison must match those rows both in the mbo query and in the formatted text. The old path committed on its own connection immediately; save() should likewise persist at once, but I'll confirm it runs in a separate transaction from anything the caller holds. The pad query switches to setWhere(where) directly. The DBShortcut, MAXTableDomain and workflow cron changes follow the same idea. The tests stop splicing values into SQL and use QBE or the new parameterized TestServer.execute helper.

Tests should pin down several things. A held lock refuses another user with LockedBy. Retaking by the holder refreshes the date without duplicating rows. Releasing deletes only the caller's rows. Null site, org and DIRECTORDER keys lock and release correctly. The reorder pad still finds its rows through the bound where clause.